The loyalty presenter still calls the view and lifecycle through opaque single-letter names, h() for the view and j() for the first-attach hook. The view-state and presenter base classes now use the readable Moxy names. Without matching changes the presenter won't compile or hook into the lifecycle. It should keep behaving exactly as it does, but use the standard names so it reads and builds like its peers.

Right now LoyaltyPresenter reaches its view through h(). It calls setMoreInfoLoyaltyProgram, showNoLoyalCardInfoAlert and showNeedAuthorized that way. It also overrides j() to call super and then loadLoyalInfo. The LoyaltyViewImpl counterpart is moving from ad.a_2 to MvpViewState, with beforeApply/afterApply, hasNotView() and apply(). Other presenters such as PharmacyListPresenter, ProductOfMonthPresenter, FilterAttributePresenter and DiscountPresenter are switching h() to getViewState() and j() to onFirstViewAttach(). This class has to follow, or its override no longer overrides anything and its view calls point at a name the base probably no longer has.

I'll keep this a pure rename. Each h() call becomes getViewState() with the same arguments and in the same branches. j() becomes onFirstViewAttach() and still calls super before loadLoyalInfo. The error handlers still return true and false as before. I'm not adding @Override checks beyond the one already there, which now catches a mismatch against the base. A wrapper that keeps h() delegating to the new name would hide the mismatch, so I'm not adding one. Any other subclasses or callers of the loyalty base presenter that still use h() or j() need a look. A test should confirm that the first view attach triggers loadLoyalInfo, and that the moreInfo flag and the alert and authorization calls still reach the view state.